Every client-side test has to remember two chores: after booting with the client enabled, it must explicitly join the client world for the player (usually the overworld), and it must declare its own teardown that leaves that world afterwards. Forgetting either one leaves the client unjoined or leaks state into the next test. I want a client boot to already put the player's client in the overworld, switching dimensions to be something the started harness does itself, and cleanup between tests to happen without per-class boilerplate.

Right now each client test class carries an @AfterEach that calls ClientWorld.leave(). Each test calls CarmenStart.boot(true) and then ClientWorld.join(start, dimension), passing the started harness back in. Several tests join Level.OVERWORLD only because nothing is rendered or mirrored until the client is joined. The repetition means a new test class can easily omit the teardown and leave a joined client behind for whatever runs next.

I plan to make boot(true) finish with the client already joined to the overworld. Joining a different dimension becomes a method on the started harness, start.join(dimension), which returns the LocalPlayer just as ClientWorld.join does, because ActionPlaybackTest and ClientVisualsTest use that return value. Tests that only joined the overworld can drop the call, along with the Level import where nothing else uses it. Teardown moves out of the tests. The likely place is the boot path, which should leave any client world still joined before it starts fresh, and I still need to check CarmenStart to confirm that. This is better than a shared base class or a JUnit extension, because every client test already goes through boot(true), so the fix works without anyone opting in.

Edge cases: a test may join twice in a row, for example the Ricardo arena followed by the overworld, or the boss arena followed by the overworld. A repeat join has to cleanly replace the current client level. The return-fade test depends on the overworld join being the event that turns the fill from black to white. The boss music test depends on the new level dropping a START for an arena track. Tests that now rely on the implicit join need to keep passing, including the red mist aura, HUD gauge, corroded drip and screen tests. I also want to confirm that boot(false) still skips the client entirely.